The fifth-floor plans screen loses user edits. If a saved draft stores a room under its display title, reopening the screen ignores that room's count and shows the default instead. Clearing the additional-requirements text box also fails: the old text quietly comes back. The screen should restore every drafted room count and should honor an empty requirements field, so users get back exactly what they entered.

Right now `loadRoomData` fills `roomRequirements` with defaults for "Ground + 5 floors". It then applies each entry in `draftRoomCounts`, but only when that entry's `getRoomName()` equals the requirement's `getConstantTitle()`. A draft whose room name was saved as the display title never matches, so its count is dropped. The fix is to accept a match on either `getConstantTitle()` or `getTitle()`. I am not normalizing the names where the draft is written, because existing drafts may already contain either form, and reading both keeps them loadable. The fourth-floor overlay that follows already matches on display title, so I leave it as it is. I still need to confirm that no constant title equals a different row's display title, since that would let one draft entry set two rows.

In `afterTextChanged`, an empty editable leaves `additionalRequirements` unchanged, so clearing the field keeps the last non-empty value. I am adding an else branch that sets it to "". In the same pass, the decrement listeners for the fourth and fifth floors should only lower a count that is above zero.

Tests should check three things: a draft keyed by display title restores its count, clearing the text field leaves `additionalRequirements` empty, and decrementing a count of zero leaves it at zero.